Finnish, Luxembourg and Bulgarian VAT numbers that are only placeholders (for example FI00000000) are accepted as valid, even though those countries' validators are meant to reject them. Also, validating a VAT number that carries its country prefix (such as "PT123456789") cannot be done from outside the validator class. Placeholder numbers should be refused, and prefixed validation should be callable directly.

In VatValidator's static setup, FI, LU and BG are each registered as an anonymous subclass of their country routine (CheckVat_FI, CheckVat_LU, CheckVat_BG). Each subclass adds a private checkNonPlaceholder that returns false when isPlaceholder(vat) holds. Nothing ever calls that private method. The validators are probably used through the routine's check method, so the placeholder guard is dead code and placeholders reach the ordinary country check. The fix is to make the guard the override itself: rename it to a public check(String) so it takes the routine's place. I could instead add a call to checkNonPlaceholder from elsewhere, but overriding check keeps the rule inside each country's registration. The non-placeholder branch must still hand off to the parent's check and not to itself, and I still need to confirm that.

validateWithCountryPrefix is private static, so callers cannot reach it. It tries prefixes of increasing length to find the matching routine. I am making it public. Tests should pin down five cases: a valid PT number passes and a wrong check digit fails; an unknown XX prefix fails; FI12345678 passes while FI00000000 fails.